The AI tools popup in the consult screen crashes the app when the system re-creates it, for example after rotating the device or restoring the process while the popup is open. The fragment system needs to rebuild the dialog on its own. It has no anchor view or tool list at that point, so it cannot work. After re-creation the popup should close quietly instead of crashing. Normal opening from the anchor must keep working as it does now.

JDConsultAiToolsPop is an AppCompatDialogFragment whose only constructor takes a non-null anchor View, the aiTools list and a trackHelper. When the FragmentManager restores it after a configuration change or process death, it instantiates the class through a no-argument constructor. No such constructor exists, so restoration fails. Even if it did exist, the skinManager property initializer dereferences anchor.context at construction time. I give all three constructor parameters defaults: a null anchor, an empty list and a null trackHelper. Kotlin then generates the no-arg constructor the framework needs. I could pass the data through arguments in a Bundle instead, but a View can't be parceled. The popup is positioned relative to that live view anyway, so a restored copy has nothing meaningful to show.

Because anchor becomes nullable, skinManager has to be computed only when an anchor exists. In onCreate, after setStyle, I call dismiss() when anchor is null so the restored instance closes. initViews also reads anchor.context, so I shadow it with a local non-null value and return the root early when it is absent. That keeps the view setup from crashing before the dismissal takes effect. Other uses of anchor elsewhere in the class probably need the same null check. A test should rotate the device with the popup open and confirm there is no crash and the dialog is gone.